The request classes capture generic response types through a helper named kc.a_2, read its field b, and parse with Gson's m method. None of these names say what they do. Every request should use a plainly named type-capture helper and the normal fromJson call, so parsing code can be read and maintained.

In CrbtProductListRequest, parseResponse builds an anonymous subclass of kc.a_2 with ResponseBean<List<ProductInfo>> as its type argument. It reads the captured Type from field b and passes it with the Reader to GsonHolder.getGson().m. The mechanism is the usual anonymous-subclass trick, so it works. The trouble is that a_2, b and m give no clue about it. I mean to switch the import to reflect.TypeCapture, read its type field and call fromJson. This is a rename, not new logic, so the parsed envelope and the list payload stay as they are.

The same pattern appears in PluginVersionRequest, VersionCheckRequest, CrbtUpdateRequest, ShopDetailRequest and others. Each of them needs the same switch so that nothing still imports kc.a_2. Several of those classes also rename onFailure to onRequestError, which probably means NetworkRequest itself changes, and that still needs a look. A test should check that a sample envelope still parses into ResponseBean<List<ProductInfo>> with the ProductInfo elements intact.